The order-running dialog no longer fits the reworked lifecycle hooks of its shared order dialog base class, so it has to follow them again. It must still bind its view model, show the start address as status text when displayed, and pass event 4096 to its listener.

Today this dialog overrides an empty init, binds binding.viewModel in bindBinding, fills statusText from startAddress in updateViewModel, and routes events through onEvent. Only 4096 reaches listener.onConfirm, and it is dropped when no listener is set. The base class now offers a different set of hooks, and the sibling order dialogs are being moved onto them too. So this class must override the new names or it will not compile.

I map them as follows. The view-model binding moves into init, which replaces the empty stub rather than sitting next to it. The status setup moves into onDialogShow. The event handling moves into setTitleRes, which keeps its call to super before checking for 4096.

I should confirm that the base class runs init before onDialogShow. Otherwise the status fields might be set before binding.viewModel is assigned.

A test should check that event 4096 calls onConfirm exactly once, and that other codes or a null listener do nothing. It should also check that statusText holds startAddress when the address is not empty.